The United game's repository can fetch coupons, unlock levels and load win and purchase history, but it cannot read the player's profile, rename the player, show the ticket prize or add a ticket. The profile and ticket prize screens need these. A rename that fails because the name is taken has to come back as an unsuccessful result that still carries the server's name suggestions, not as an error. All of this should go through the same loading and alert handling the existing calls already use.

Every method in UnitedGameRepository goes through the private call helper. That helper sets loading and turns error bodies or exceptions into alerts. The profile and ticket prize features need that same handling, so each new method should wrap the matching UnitedGameApi endpoint in call and unwrap data.attribute, as fetchHistoryPurchase does. I still need to confirm that getProfile, updateProfile, ticketPrize and addTicket exist on the API with the response shapes I expect. The RemoteProfile, RemoteUpdateProfile, RemoteUpdateProfileBody, RemoteTicketPrize and RemoteAddTicketBody models also need checking.

The rename is the tricky one. A taken name does not arrive as an HTTP error. The server answers with a non-"success" status and suggestions in the attribute. Relying on call alone would therefore treat a clash like a normal result. Instead, I take the wrapper's status and copy it into the attribute's success field, set true only when the status equals "success". That keeps the suggestions available to the caller. It assumes RemoteUpdateProfile is a data class with a success property. One edge case: if the status is fine but data or attribute is missing, the result is null, the same as a failed call. Callers probably map null and success=false to different states, and that is worth checking. For addTicket, the reply nests the prize, so I return attribute.ticketPrize to give callers the same RemoteTicketPrize type that getTicketPrize returns.

The view models are being moved to updateProfile and addTicket on the profile repository, which presumably delegates here. Tests should pin down three things. A "success" status yields success=true. Another status yields success=false with the suggestions kept. addTicket returns the nested prize, and a failed call returns null.